When fetching the program summaries config throws in PersonalPlanState, the personal plan never opens. The exception is only logged and the download listener stays registered. The user is left stuck. The plan should still open in that case, just without a summaries path.

Right now the state registers itself with MeldaNiaCQController as a CQ download listener and then calls fetchConfig for ContentTypes.PROGRAM_SUMMAIRES. launch() runs only from onFetched. If fetchConfig throws, the catch block logs through VSLog.getStackTraceString and does nothing else. So the screen never opens, and the listener stays attached to a controller instance that is probably long-lived. That listener could later call back into a state the user has given up on.

In the catch I'll unregister the listener first and then call launch() directly, so the plan opens without a summaries path. Unregistering first means a late onFetched can't trigger a second launch. I'll also update the comment so it no longer says the plan never opens on a failed fetch. The case where only onError arrives is a separate path, and I'm leaving it alone for now. I still need to check that launch() handles a missing summaries path.

A test should make fetchConfig throw and then assert two things: the listener is unregistered, and launch() runs exactly once.